Several screen tests have to work around xUtils. They reach into x.Ext by reflection to swap its application, or they copy the signed-in user onto x.app() by hand. xUtils keeps the first application the JVM started with, while Robolectric gives each test a fresh one. The workarounds are fragile, repeated in several test classes, and easy to forget in a new test. Tests should only need to sign in through the shared test support and use the test's own application, with nothing to restore afterwards.

Right now UserInfoActivityTest has a helper, useXApp, that sets the private static "app" field of x.Ext by reflection. The logout test points it at the current MyApplication and puts the old value back in a finally block. The head-photo test also sets the user id and name on x.app() by hand, after TestSupport.signIn. SignTest does the same field swap in @Before/@After. FeedBackActivityTest and ReportsTest's signIn helper copy the user id onto x.app(). The cause is the same in every case. The screens, and BaseActivity's list of open activities, read state from x.app(). That is the first application xUtils was started with, not the one Robolectric built for the running test.

Each workaround hides a shared cause, so I want to fix that cause once and not keep patching each test. How x.app() relates to the current application is settled outside these tests and still needs a check. Once it follows the test's own application, the reflection helpers, the duplicated setUserid/setUsername calls, and the now-unused imports of x, Field and MyApplication (where a file no longer uses it) can all go. The logout test still casts RuntimeEnvironment.getApplication() to MyApplication for JPushInterface.init, so that import stays in this file.

The edge case is logout. It finishes activities through the list kept on the application, so it only works if that list belongs to the same application the activity was started in. The existing assertions should still pin this down: the activity is finishing and the next started activity is LoginActivity. The head-photo test should still show "李娜" after a plain TestSupport.signIn. Sign, feedback and report tests should pass without any per-test restore, which shows that nothing leaks between tests.